The stub-server test helpers can delay a request to a path, but they have no way to make just one request fail. I want a test for the wallet's spent-records list where the gold header request is held until the first page shows and then fails. The records should still end correctly under their rows.

StubServerTesting already has a helper that looks up a path's existing route with server.find(path, null), re-registers it with a handler that waits on a latch, and then forwards to the original route. That can hold a request, but it can never change the answer. For the spent-records test I need one request to appuser/valuechanged to hang and then come back as a bad request, while every later call gets the normal answer. I'll add a sibling helper, failNext, shaped like the delaying one. It takes the StubReply to return and the release latch.

A getAndSet on an AtomicBoolean marks the first call. Only that call waits on the latch and returns the given reply. Every call after it goes straight to the saved route, so retries or reloads see the real data. Stub requests may run on different threads, which is why the flag is atomic. Interruption is handled the same way as in the existing helper: I restore the interrupt flag and still answer. The helper matches any doAction on the path, as the existing lookup does. The test in the wallet suite then drives the rows and checks the drawn footer.